When a user types a data type only as far as an open length or scale, such as "VARCHAR(20" or "DECIMAL(10,2" with no closing parenthesis, length and scale extraction seems to fail with an index error instead of rejecting the input as an invalid data type. Incomplete type strings should be refused in the same way as other malformed types, so callers can handle them like any other bad input.

The only change here is a new test in LogicalModelTest, so whatever causes the index error lives in `DataTypeInstanceHelper`, and I still need to read its `extractLength` and `extractScale` to confirm. My likely guess is that they find the opening parenthesis and then take a substring up to the closing one (or up to a comma) without checking that the closing parenthesis exists. That would turn a missing ")" into something like an index-out-of-bounds, instead of the helper's own `DataTypeInstanceException`. Callers already expect that checked exception for malformed types, so a stray runtime exception probably escapes their handling. The fix, if one is needed, is to check for the closing delimiter inside those methods and throw `DataTypeInstanceException` when it is missing. I prefer that over having callers catch a broad runtime exception, because callers cannot tell an index error from a real defect.

The test should fix the contract. Through `DataTypeInstanceHelper.getDefault()`, `extractLength("VARCHAR(20")` and `extractScale("DECIMAL(10,2")` should each throw `DataTypeInstanceHelper.DataTypeInstanceException`. That needs an `assertThrows` import and an import of the helper. Well-formed inputs should keep their current results, and I should check that other callers of these methods are not relying on the runtime exception.